When filters for two different categories are saved at the same moment, one save can overwrite the other's changes, so a user's language or book-type choice silently disappears. Concurrent saves of different categories should both be kept in the stored filter list.

Right now saveFilters builds the merged list outside the mutex. It reads the current filters, drops the entries of the given category, copies the rest and appends copies of the new list. Only the assignment back to filters is guarded. Suppose two saves for different categories run together. Both can read the same old snapshot, and whichever assigns last wins. The other category's new entries are lost, and the comment above that code even admits this. The lock around the reference swap alone does not help, because the lost update comes from reading and writing separately.

The fix is to move the read, the filtering, the copying and the assignment all inside mutex.withLock, so each save merges against the latest list. I'll update the comment to match. I should check whether loadFilters takes the mutex, although reading a fully built list reference is probably fine. For the test, I'll run a LANGUAGE save and a BOOK_TYPE save concurrently on Dispatchers.Default, repeat this many times, and assert that the combined size is always present.